The button panel's state names give no hint of what they control. The label text lives in something called `loginState`, even though it holds any notification message. Its colour is `colorState`, which says nothing about text versus background. The four button visibility flags are just "first" through "fourth", and the reader has to trace each listener to learn which button it toggles. The swipe handler is called a click callback.

I want every state, callback and parameter named after the thing it drives. Callers setting up a notification should not be able to wire a flag to the wrong button by accident.

Behaviour must not change.

Right now `ButtonPanel.bindState` attaches listeners to `PanelState` fields whose names describe position, not purpose. `loginState` drives the label text and hides the label when it is null or empty. `colorState` sets the label's text colour. `firstVisibleState` toggles `swipeButton`, `secondVisibleState` toggles `lowerRightButton`, `thirdVisibleState` toggles `middleButton` and `fourthVisibleState` toggles `fixButton`. The swipe button's touch listener gets a `ClickCallback`, yet it reacts to a completed swipe. Its `onSelected` hides the swipe button and passes the `StatusView`, named `doneView`, to `primaryAction`.

The cause of the confusion is that the mapping from flag to button exists only inside the listener bodies. On top of that, the one place that feeds the panel, `NotificationFragmentBuilder.applyBuilder`, pairs `isWrapped` with the "fourth" flag and `isAutoHide` with the "third". Nobody could tell from the names that "wrapped" means the fix button or that "auto hide" means the middle button. A wrong pairing would compile silently. The fix is to name each field after its effect: `messageState` and `textColorState`, which sits beside the existing `backgroundState`, then `swipeVisibleState`, `lowerRightVisibleState`, `middleVisibleState` and `fixVisibleState`.

I considered a smaller step, such as adding comments next to the "first" through "fourth" fields. I rejected it because comments drift, and the builder would still read as opaque. Renaming the fields, and the builder flags they are fed from, makes a mismatch visible at the call site. The swipe handler becomes `SwipeCallback`, which matches the existing comment about raw touches.

The parameter `doneView` becomes `direction` in all three overrides. That matches how the check button code treats the same `StatusView`: there it is fed to a direction callback. The comment in `onSelected`, which says the action receives the swipe's status view and not the button, stays true.

Edge cases stay as they are. The visibility listeners still unbox their `Boolean`, and `PanelState` still initialises those four fields to null. The existing comment requiring callers to set true or false still applies. The default text colour stays `R.color.black` and the default background stays `R.color.white`. The empty-message early return is untouched.

Everything that touches these names has to move together. That means `PanelState` itself and `applyBuilder`, which also reaches the panel through a fragment accessor I am renaming to `getPanel`. It also means the builder's flag fields, parcel reads and setters, which become `setSwipeable`, `setFixable` and `setRetryable`. The parcel read order must stay identical so existing parcels still decode the same way. Any other caller of `getViews`, or of the old setters, probably exists elsewhere and needs a search.

A test should pin down the mapping end to end. A builder with only swipeable set should show just the swipe button. Cancellable should map to the lower-right button, fixable to the fix button and retryable to the middle button. An empty message should hide the label, and the text colour should reach the label. A completed swipe should hide the swipe button and invoke the primary action with the status view.